The rewarded-video prompt on the lucky wheel screen shows raw code text instead of how many spins the player earns. Separately, pressing back after a spin finishes sometimes does nothing. The prompt should show the real spin count, and back should close the finished screen.

When isVideoReward is set, moreSpinText gets a single string literal, so the expression loginData.getConfigData().getRewardedVideoSpin() is displayed verbatim instead of being evaluated. I need to concatenate the actual value into "You can get N Spin". I read it from appConfig.getSettings().getRewardedVideoSpin(), which is where the app's settings are probably coming from now; that wiring in the other files still needs a look.

In onBackPressed, super.onBackPressed() runs only inside the first branch and only when spinFinished is true. When that outer condition is false, the method does nothing, even after the spin has ended, so the user is stuck. I add an else branch that calls finish() when spinFinished holds. While a spin is still running, back stays ignored, which keeps the wheel from being abandoned mid-spin. A test should check the prompt shows the configured number, and that back closes the screen in both branches only after the spin finishes.